The positions screen sometimes crashes, or never shows its list, when race data is incomplete. Tapping the ad banner without a link loaded crashes the app. A car with no driver assigned has an empty car number, and parsing it fails. If a driver/car lookup request fails, the list never appears. The screen should keep working and show whatever positions it has.

In this activity the banner click handler builds an ACTION_VIEW intent from `link` and starts it without any check. When no advertising link has arrived, `link` is empty and the view intent has nothing to open. In the success handler, `nro_auto` comes from `obtDatosJSON` and goes straight into `Long.parseLong`. For a car with no driver, that value is an empty string and the parse throws. The failure callback only logs and sets `resulSuccess`. The list is shown once `cant_puestos` reaches `listPuestos.size()`, so a single failed "PILAUT" request means that count is never reached and nothing is displayed.

My fix: start the banner intent only when `link` is non-empty. Treat an empty car number as 0 instead of letting the parse fail. In `onFailure` for a "PILAUT" request, increment `cant_puestos` too, and when it reaches the list size, call `cargaListPuestos` and sort with the same comparator chain (class, position, level). That leaves a failed position without driver or make, but it still shows. I could wrap the parse in a try/catch instead, but an explicit empty check states the "no driver loaded" case directly. The other menu activities need the same banner guard, and there `link` also needs an initial value of "" so `isEmpty()` does not hit null. I should still check how `link` is initialized here. Tests should cover an empty `nro_auto`, a failed PILAUT response still producing the sorted list, and an empty banner link not launching anything.